The folder-picker bottom sheet for importing materials no longer builds against the code it depends on. The argument's title field, the create-folder sheet's entry point and the sheet-height helper now have different shapes. The success branch also fails to type-check, because the selected folder and the request result are not known to be non-null where the callback uses them. I want the sheet to compile again and to behave as before: show the title, open the create-folder sheet, and keep the 404dp height. On success it should hand the chosen folder and its materials to the caller.

When the select-materials request succeeds, the state observer checks it.selectMaterialCategoryChildren for null. It then launches a coroutine in viewModel.viewModelScope and reads that property again inside the lambda. The compiler probably cannot smart-cast a property read from another object inside a coroutine lambda, so the non-null check no longer carries into the callback. The fix I prefer is to read the property once into a local val, check that for null, and pass the local to callback?.onFolderSelected. A !! would also compile, but it hides the same issue. Probably the callback also wants a non-null list while selectMaterialsRequest.invoke() returns a nullable value. Defaulting to emptyList() keeps the call honest: a Success with no payload reports an empty selection instead of crashing.

The other breaks come from renamed APIs. The argument exposes the title string resource as residTitle rather than titleRes. The create-folder sheet is now opened through CreateFolderFragment.show2, still with childFragmentManager and a CreateFolderArgument. setFragmentSheetHeight no longer takes the fragment as its first parameter, so it is probably an extension or member now; I call it with only 404.dpToPxInt() and keep it in onStart, where the dialog window exists. I should confirm the new helpers behave like the old ones rather than assuming it.

A test should pin down the success path. A Success with a folder should call onFolderSelected with that folder and the loaded list, or an empty list when the result is null, then hide the progress dialog. A null folder should leave the callback untouched.